Several fragments and activities keep a static mAct that goes on pointing at their host activity after it is destroyed. This leaks the activity. Later calls through mAct can also act on a dead activity, or crash once the field is empty. Each static should hold only a live host, and callers should cope when there is none.

In CourseToEvaluateFM, mAct is a static set from the host activity. The toolbar's back listener calls mAct.finish(). CourseInfoPresenter calls CourseToEvaluateFM.mAct.finish() after a successful evaluation. Nothing ever clears mAct, so it keeps the destroyed activity alive. The static is shared by every instance of the fragment, so a second instance can overwrite it. Then the back button of the first instance would finish the wrong activity.

I'll clear mAct in onDestroy, but only when it still equals getActivity(). That way a newer instance that already reassigned the static keeps its own value. The back button should use getActivity() rather than the shared static. The same clearing goes into EditPhoneFM, Forget2FM, AddUserNameFM and ZbCenterAct, and CourseAct and CourseMainAct should call their own finish(). Once mAct can be null, every presenter call such as CourseToEvaluateFM.mAct.finish() needs a null check. A test should destroy the fragment and expect mAct to be null. It should also keep a second instance alive and expect the static to be untouched when the first one is destroyed.